Every call site that builds the residents API client passes the bare number 2 to ApiManager.create or createWithLongerTimeout. Nothing at the call site says what that number means, so a reader can't tell which backend a vehicle, zone, login or support request is aimed at. A typo or a future renumbering would also go unnoticed. I want each of these call sites to state clearly that it targets the residents service. Requests should keep going exactly where they go today, with no change in behaviour.

Right now WorkerForVehicle calls ApiManager.create(2) in update, create, favorite, delete and position. It then creates ApiService.Vehicle and sends the platform and mobile tokens from sessionManager. Many other classes do the same with create(2) or createWithLongerTimeout(2): the login, logout, register, profile and credit-card workers, the sync and procedure workers, the settings, zone and vehicle remote stores, the boot receiver, and the support and attach-file workers. The 2 is a magic selector. Its meaning lives only inside ApiManager, and each call site has to copy it correctly.

I'll put a named constant, RESIDENTS, on ApiManager and pass ApiManager.RESIDENTS everywhere 2 is passed today. I'm not adding a dedicated factory such as createResidents(). That would double the entry points, because the longer-timeout variant exists alongside create. It would also tie the API shape to one service, while the int parameter probably selects among several backends. A constant keeps the method signatures the same and only makes the argument readable. RESIDENTS must equal 2, or every request silently moves to a different base URL. I also need to search the project for any other literal 2 passed to these methods, beyond the files I've listed. Other selector values are probably worth the same treatment, but that is a separate step. The comment in WorkerForAttachFile mentions createWithLongerTimeout(2), so it needs rewording to match.

No behaviour should change, so the useful test is a small one that pins ApiManager.RESIDENTS to the value the residents client expects. A check that create(ApiManager.RESIDENTS) produces the same base URL as before would also help, so an accidental renumbering fails loudly.